In Chargement, the calls that open the "ApExpert"-plus-appNumber preferences pass a bare 0 as the mode. A comment is needed to explain that this means private. The mode should be written by name so the code explains itself, in step with similar literal cleanups elsewhere in the app.

Chargement opens the per-app SharedPreferences in two places. One is before fetching jsonContentUrl. The other is after deleting the cached files, where it writes jsonData under "jsonData_a". Both pass the literal 0. A comment above the first call explains that 0 is MODE_PRIVATE and that the file name is scoped by appNumber. The magic number is the only reason the first half of that comment exists. Nothing about the behaviour is wrong.

I'll replace both literals with Context.MODE_PRIVATE. It's the same value, so the stored files and their visibility don't change. I'll trim the comment to keep only the point about appNumber scoping. I could pull the repeated getSharedPreferences call into a helper, but that's a wider refactor than this cleanup needs. Context probably needs an import in this file, so I should check that. No test can tell the two versions apart beyond confirming that the saved JSON still reads back per appNumber.